When the tabs screen closes, its music and video pages leave their listeners registered with the shared music player and play-history managers. Those singletons then keep references to pages that are gone and keep calling back into them. Closing the screen should unregister these listeners, and the tests should prove it.

The FileExplorerView pages register a FileChangeListener2 with MusicPlayerManager for the music category and a PlayHistoryListener with PlayHistoryManager for the video category. Neither listener is ever unregistered. onDestroyPager only removes the FileScanManager observer. So the pages stay reachable from singletons after the screen is destroyed. I'll keep the callback id that addCallback returns and the listener instance, give PlayHistoryManager a removeListener, and unregister both in onDestroyPager. A page of another category probably never registers anything, so a zero id and a null listener have to be harmless to remove. That still needs a look for removeCallback.

To test this, a test has to destroy the tabs screen, so it needs the ActivityController and not only the activity. In TabsScreenTest, openFromHome currently builds the activity, calls setup().get(), and throws the controller away. I'll store the controller in a static field and still return screen.get(), so existing callers don't change. VideoRowRunTest can then destroy TabsScreenTest.screen and assert that PlayHistoryManager's mListeners list is empty. MusicTabRunTest builds its own controller, destroys it, and checks that no FileChangeListener2 remains in the manager's callbacks.